Reading a property with propfind and writing it back with proppatch does not give the same property. When a property's value holds child elements, propfind hands back an Element, but proppatch puts any Element value inside a new element named after the property, so the stored value gains an extra level of nesting. Copying a structured property from one resource to another should leave it unchanged, mixed text and child elements included. An Element value in a PROPPATCH should mean the same thing as the Element that propfind returns, and the Property documentation should say so.

Today Propertyupdate.write handles every non-null value the same way. It opens the property's own element through Propfind.writeName, then either saves an Element value inside it with DOMUtil.saveElement or writes the string form as characters, and closes the element. An Element value is therefore treated as the content of the property. What propfind returns for a structured property is probably the property element itself, named after the property. Passing that back in wraps it in a second element of the same name. The current proppatch test never notices, because it builds a separate t:box element under a property named data and only checks that one item with text 42 comes back.

I want one meaning for an Element value in both directions: it is the property element, named after the property. In write, a null value still writes the name for removal. An Element value is saved as it stands, without calling writeName or writing an end element of our own. Every other value keeps the current path: the name, the characters, then the end element. I prefer this to having propfind return only the children. Mixed content such as a text node followed by elements has no single child element to return, so a list of nodes would be awkward for callers. The Property javadoc and the comment on write both need to describe the new contract. The caller is now responsible for giving the element the property's own name and namespace, since the element's name is what gets written.

The test should pin down two things. First, build the value as a t:meta element holding the text "by" followed by two t:author elements, Ann and Bo, and check that propfind returns exactly that tree: names with namespaces, the order of children, and the trimmed text. Second, take the Element that propfind returned for a.txt, proppatch it unchanged onto b.txt, and check that b.txt shows the same tree. That second step is the round trip that fails now.

I will write a small recursive helper that renders an element as its namespace and local name with its children in brackets. One string comparison then covers both structure and text. Trimming text nodes keeps the comparison free of any whitespace the server may add. The old data and box example goes, because under the new meaning it would set a property called box. The remaining checks on removing note and listing meta stay as they are.